Calling setSelection on the table view doesn't actually show the requested row. The left and right lists get the position, but the outer scroll view, which holds the real scroll offset, jumps back to the top instead of to that row. Separately, the table can fail when no top row list is supplied. Selecting a row should bring that row into view, and a missing top row list should just mean zero top rows.

Right now setSelection forwards the position to mLeftListView and mRightListView and then calls mScrollView.scrollTo(0, 0). The outer scroll view is what really sets what's visible, so every selection sends the user to the top. I'll scroll it to position times (mRowHeight + 1) instead, with the extra pixel being, I assume, the divider between rows. When mTopProgressBar isn't GONE it takes up one row slot above the data, so I add one to the position in that case. Computing the offset this way depends on every row having the same height. I'm inferring that from mRowHeight and still need to check it against how rows are laid out. A test should check the scroll Y for a given position with the progress bar GONE and with it visible.

The top adapters' getCount passes mTopRowList straight into TableAdapter.getCount, which will probably fail on null. I'll return 0 in that case. The update path currently decides whether to notify based on mTopRowList being non-null. That misses the case where the list changes from non-null to null, and the top views keep stale rows. Guarding on mTopLeftAdapter having been created fixes both.